The default branch of TaskCallback.handleResult is hard to read. The parameters are named s, str and z. The owner and payload fields are first copied into locals called obj and obj2, and the request local is named bsvRequestString2. It is hard to tell at a glance which argument is the success flag and which object is the request. Please rename these so the method reads clearly. Behaviour must not change: the same parsing, result flag, trace log and error message as today.

Today handleResult(String s, String str, boolean z) copies payload into obj and owner into obj2. Then, in the default case of the switch on kind, it casts obj2 to BsvRequestString and obj to TideStation. When z is true and the request url is non-empty, it builds an XmlPullParser from the url and stores the result of tideStation.loadFromParser into request.result. Otherwise it sets result to false. After that it logs the result and the error text, truncated to 15000. Any Throwable sets result false, traces the error and keeps e.getLocalizedMessage() in errorMessage. None of this is wrong. It is just opaque, because the obj/obj2 indirection reverses the field order, and z gives no hint that it means success.

I plan to rename the parameters to result, error and ok. I will drop the two Object locals and cast owner and payload directly, and rename bsvRequestString2 to request. I am not going to restructure the switch or fold the try/catch into a helper. That would risk changing what the Throwable handler covers, and the goal here is readability only. The new parameter name "result" could be confused with request.result. The field access is always qualified, so there is no shadowing.

The order of evaluation stays the same. The casts still happen before the try block, so a ClassCastException still escapes as it does now. Callers that go through the interface are unaffected, since only the parameter names change. A test should check the unchanged behaviour in three cases. With ok false or an empty url, result is false and no parse happens. With ok true and a valid url, the loadFromParser return value is stored. When the parse throws, result is false and errorMessage holds the exception's localized message.